Web console actions hard-code the cache policy as a bare 3 when they build processor requests. The literal says nothing about what it means, and comments in some actions quote it in prose. I want the "renew" policy named in one shared place so every action uses the same meaningful value and a reader can tell what each request asks for.

Right now AlertLogDataAcquisitionAction calls setCachePolicy(3) on its alert log request just before setting request ID 21. The same bare 3 shows up in DisplayAction, AlertLogDeletionAction, InventoryListAction, GroupListAction, and the notification alert actions, among others. Some of their comments contrast 3 with the 1 or 2 used by page actions, so the numbers clearly mean different policies, but nothing in the code names them. I'll make 3 a named constant, CACHE_POLICY_RENEW, in the existing common Const class and import it in each action. That avoids a per-action constant or an enum, which would change the setter's int signature. The value passed stays exactly 3, so behaviour doesn't change.

I still need to check that Const really sits in the common package, holds the value 3, and doesn't clash with an existing name. The request IDs stay literal for now. Comments that mention "3" can stay. A test should assert that the request built here carries cache policy 3 and request ID 21.